The callbacks that check server results compare mSuccess against a bare literal 1, and they do it in UniversityFragment and many other screens. What "success" means is scattered and undocumented. The check should use one shared, named definition, so every screen reads the same and a future change happens in one place.

In UniversityFragment, two onUIResult callbacks test data.mSuccess == 1. One loads the university list and hides the loading view. The other stores cityInfoBean and, on failure, leaves it null so the cities are requested again. The same magic number appears across the other activities and fragments that handle RootResult. The behaviour itself is fine. The problem is that the meaning of 1 lives only in comments and habit. I'll compare against the shared IApi.SUCCESS constant instead of putting a local constant in each class. A helper on RootResult would also work, but it would change the shape of every condition. Swapping in the constant keeps each check structurally the same.

This should not change any behaviour, but it depends on IApi.SUCCESS equalling 1. That is worth pinning down with a trivial test, or I still need to look at it. Each touched file may need an import of IApi. Comments that still say "mSuccess == 1" elsewhere stay accurate, though they could be reworded later.